The device-editing screens (ignition sub-map, plus the idle, fuel, full ignition and accel screens) handle several failure paths without telling the user. The screen stays awake even when a connection attempt fails. When the data read from the device cannot be stored under its title, nothing is reported. When a template cannot be copied, the data is reset to defaults anyway, and the comment names a template that was never loaded. Repeated polling schedules can leave old timers running. Failures should be reported to the user, template data should stay untouched when copying fails, and only one poll timer should be live at a time.

In this activity, `onConnected` adds `FLAG_KEEP_SCREEN_ON` no matter what `isConnected` says, so a failed connection still keeps the display lit. After a read completes, `setCurrentDataName` is wrapped in a try with an empty catch. If renaming fails, saving quietly goes to the current file and the user never learns the title was not applied. `doInitTemplateData` logs a failed `copyDataFromExtract` and then calls `doInitData` anyway, then sets the "from template" comment. The result is default data that claims to come from a template. Both `scheduleToReadDeviceStatus` overloads assign a fresh `Timer` to the field without cancelling the previous one. The doc comment even says so. Every stray timer is a non-daemon thread whose task can trigger another read.

The fixes stay small and local. The screen flag is added only when connected. For the rename failure I keep the existing behaviour of saving under the current name, because losing the read data would be worse. I add an `error(...)` call with `R.string.message_error_data_name`, formatted with the title, so the user sees which name failed. For the template failure I call `error(getString(R.string.message_error_read))` and return before `doInitData`. Leaving the existing data untouched is more honest than a reset that pretends to be a template. I also update the method's doc comment and the inline comment to match. Before each new `Timer` in both schedule overloads I cancel the old timer if the field is non-null. The existing pattern of replacing the field and letting completion handlers reschedule then stays intact. Other approaches would be to reuse a single timer or to make cancellation the callers' job. The first changes the one-shot design. The second already failed to hold.

There is one edge case to check. `timer.cancel()` on an already-finished timer is harmless. However, if a schedule call happens from inside the running task on the timer's own thread, cancelling lets the current task finish and discards only the pending ones. That should be fine, but the callers' threading probably still needs a look. Both string resources must exist, and `message_error_data_name` needs a format argument for the title. The same edits belong in the sibling activities, which share this code.

Tests should cover four things. A failed connect must leave the keep-screen-on flag unset. A failing `setCurrentDataName` must still save and must show the naming error. A failing template copy must leave `InOutData` and its comment unchanged and show the read error. Two back-to-back schedule calls must leave only one pending task.